The custom widgets in the common Android module (the action/progress button, the utility bar, the editable text view, the symbol search view and others) look up their layouts, view ids, styleable attributes, default-style attrs, strings and colors through a separate AppResources class rather than the module's own generated resource class. That extra layer has to be kept in step with the real resources and hides where each id comes from. Each widget should read its resources directly from the module's generated R class. Runtime behaviour must stay exactly the same.

ActionProgressButton reads its action and progress titles in all three attribute-taking constructors. Each one calls obtainStyledAttributes with AppResources.styleable.action and then reads action_action_title and action_progress_title. inflateLayout inflates AppResources.layout.button_with_progress into the view. onFinishInflate finds the progress bar and the label through AppResources.id.progress_bar and AppResources.id.action. Nothing in this class needs AppResources except as a lookup for resource constants, so it can be replaced without touching logic.

The plan is to point each reference at com.fenratia.mobile.commonandroid.R, using the same member names, and to remove the AppResources import. I write the fully qualified name rather than importing R. Some of these widgets live in packages that may have their own R class, and an import could be ambiguous or pick the wrong one. The fully qualified form makes the source module clear at every use. I'd rather not keep AppResources around as a thin alias, because the whole point is to stop indirecting. If it has no other users once every widget is switched, it can probably go, but I still need to search the project for any leftover references before deleting it.

The same treatment applies to UtilityBar, EditableTextView and SymbolSearchView, plus any other widget still importing AppResources. Each member name must match the R field exactly: styleable index names like UtilityBar_refresh, attr names like utilityBarDefaultStyle and schwabEditableTextDefaultStyle, and color and string names. Nothing is renamed, so the constant values are unchanged. I'm deliberately not fixing unrelated things I notice on the way. For example, ActionProgressButton never recycles its TypedArray, but changing that is outside this task.

One edge case is whether AppResources pointed at the same R. If any of its fields came from a different package or held different values, the switch would change behaviour. I need to confirm that every AppResources member maps to the same-named field in the commonandroid R. Styleable index constants depend on declaration order within the styleable, so they must come from the same R as the array they index.

The most valuable check is a build. A missing or misspelled R field fails at compile time. On top of that, a simple inflation test for each widget would catch runtime problems. For ActionProgressButton, the test would inflate it from XML with action_title and progress_title set and assert that both strings are read. It would also assert that the progress bar and label are non-null after onFinishInflate, which proves button_with_progress still contains those ids.